Several helper and model names in the app are unclear. The accessors that read string and string-array resources through the app helper and session are called getString2 and getStringArray2. The paged log model's entry type is TransactionPage.Transaction2. None of these names says what the thing is, and the "2" suffix suggests a second variant that does not exist. I want them to have descriptive names that state what they return or represent, and I want every caller to use them: the log screen, the transaction screen, the customer form and the tests. Behaviour must not change.

Today the log screen reads its search hint and its API base URL through appHelper.getString2. It then types the entries of each fetched TransactionPage as List<TransactionPage.Transaction2>. Every log-fetching path repeats this pattern: the initial load, scroll paging, refreshLogs, loadFilteredLogs and filtered scroll paging. Each one calls initApi with the base_url resource and then works through transactionPage.getData(). Other screens use the same accessors. The transaction screen calls session.getString2 for hints and session.getStringArray2 for the balance menu arrays and amount spinners. The customer form calls getString2 for the date hint, the permission rationale texts and the base URL.

The problem is naming, not logic. "getString2" hides the fact that it resolves a resource id into a string. It also reads like a fallback or a duplicate of a framework getString. "Transaction2" is worse, because the project also has a Transaction activity, and the suffix is the only thing that separates them in a reader's head. I am renaming the helpers to getResourceString and getResourceStringArray, and the nested model to TransactionPage.Transaction.

I considered keeping the old methods as deprecated delegates so callers could move over gradually. The call sites are all in this project, though, and keeping two names for one thing is exactly the confusion I want to remove. So I am making a clean rename and updating every caller in the same change. I also considered inlining getResources().getString at each call site. That would spread context handling around and lose the single place the helper gives us, so the helper stays and only its name changes.

The nested class name TransactionPage.Transaction sits next to the Transaction activity class. Inside the log screen, every reference uses the qualified TransactionPage.Transaction form, so nothing resolves ambiguously. In the transaction activity itself, any unqualified "Transaction" still means the activity. I still need to check that no file imports the nested class by its simple name where the activity is also used. The JSON mapping probably depends on field names rather than the class name, so renaming the class should not affect deserialization. I should still confirm that the model has no annotation or string that refers to the old name.

Beyond the files I am editing, I need to rename the methods where they are defined, presumably in the app helper and in whatever class session is, and rename the nested class in TransactionPage. I also need to search for any remaining getString2, getStringArray2 or Transaction2 references, including layouts or other activities.

For testing, the existing instrumentation test is the right guard. Its serverLog helper fetches the log through listLog and returns a List<TransactionPage.Transaction>. The test then checks the action and contact of the last six rows against the exact expected sequence. The logs helper initialises the API with the renamed resource accessor before issuing addBalance calls. With both updated, that test pins the behaviour: the base URL still resolves, getData() still yields entries with getAction and getContact, and the balance arithmetic is unchanged. A successful compile across the whole project is the other key check, since any leftover old name will fail to build.